The dynamic pricing dashboard screen still passes dates in its breakdown navigation callback as the old `calendar.CalendarDate` type. The rest of the UI layer, including the widget grid, usage overview, energy radar detail and the activity bridge, is moving to kotlinx-datetime. The dashboard should take and pass a kotlinx `LocalDate` for breakdown details. That way callers and navigation code use one date type and need no conversions.

Right now `DynamicPricingDashboardScreen` and its private `Content` composable both declare `navigateToBreakdownDetails` as `(EnergyType, CalendarDate) -> Unit`, with `CalendarDate` imported from `calendar`. Neighbouring screens are switching their date parameters to kotlinx-datetime types. `WidgetGrid`'s `navigateToBreakdown` now takes `LocalDate?`, and `EnergyRadarProductDetailScreen` takes a `LocalDate`. Keeping the old type here would force whoever wires navigation to convert between two date representations.

The fix here is a straight type swap: replace the import with `kotlinx.datetime.LocalDate` and change both callback signatures. I'm not adding an adapter or overload that accepts both types, because that would keep the legacy type alive. The dashboard only forwards the date, so it needs no arithmetic or formatting. Still, I need to check anywhere inside `Content` that builds the date passed to `navigateToBreakdownDetails`. It probably comes from the view model or a widget callback, and that source has to produce a `LocalDate` too, or the code won't compile. The navigation graph that supplies this lambda also needs updating, as does any route argument encoding for the date. A test should check that tapping a breakdown entry delivers the expected `EnergyType` and the same `LocalDate` value to the callback.